On the log time screen, entering text that is not a number, such as ".", crashes instead of showing the usual minimum-value alert. Logging time a second time makes each server reply get handled twice, which triggers repeated refreshes of the task details. Both should behave like a normal single log.

In the log button's click handler, the field's text goes straight into Float.parseFloat. A lone "." passes whatever emptiness check runs before it, then throws NumberFormatException and brings the screen down. I'll catch that exception and treat the value as 0. The existing check further down then shows logtime_min_value_alert, so I don't add a second error path or message. A test should enter "." and expect that exact alert.

The handler also registers lornebexReceiver with LocalBroadcastManager on every submit and never removes it in between. A second log therefore adds another registration, and each reply gets processed more than once. I'll unregister just before registering. That call is harmless when nothing is registered yet, and it keeps the lazy registration that onDestroyView already copes with. A test should log twice and check that only one extra get_task_details request follows, with loggedtime summed correctly.